The counter tab's dashboard goes stale in three places. When a marker toggle is tapped, the "placed" figure updates but the Markers total stays at its old value. Infection tokens have the same problem with their total. A name change updates the big name display but not the name field. The class picture only appears after a vita change, so a freshly loaded or switched hero shows the wrong class picture or none at all. All of these should reflect the current hero straight away.

In CounterFragment, the `placedMarkers` observer writes the step into `textMarkersPlaced` and uses the marker sum from `heroStats` to decide whether the remaining line shows. It never writes that sum into `textMarkers`, so the Markers count only refreshes on a full load. A toggle's save posts the placed count, so I can treat that observer as the hook and write the `markerBlue + markerGreen + markerRed + markerYellow` sum into `textMarkers` there. Tokens get the same treatment: the `placedTokens` observer already computes the `infections1`…`infections6` sum for its comparison, and I'll also set it on `textTokens`. The `nameChanged` observer only sets `textHeroNameDisplay`, so I'll add `textName` to it. The alternative would be separate observers or LiveData for these totals. That adds plumbing for values that already arrive with these events, so I'm not doing it.

For the picture, the load block sets `textHeroType` from `h.heroClass` but never calls `setClassImage`. Apparently only the vita path does that. I'll call `setClassImage(h.heroClass)` right beside the type text, so it runs for the first load and for every hero switch.

Tests should tap the blue marker toggle and check that the Markers label changes and equals the model's sum. They should also check that the logo shows the arcanist drawable at start, and the slayer drawable after `loadHeroStats("Slayer")` completes.